The after-class report link in the course detail screen, like the lesson and teacher images there, is built from a hard-coded example host instead of the configured server. The link should follow the configured server, and the test should prove the report page actually loads with its content.

Today the line_after_class_report click in CourseDetailActivity opens ReportWebViewActivity with a URL glued onto a fixed example host. The lesson and teacher images use the same hard-coded host. Nothing ties these URLs to GlobalConfiguration.server(), so they can't point at the test server, and a real deployment would hit the wrong place. The existing test only starts the activity from the next intent. It never checks the URL, so a wrong host goes unnoticed. I'll switch these call sites to GlobalConfiguration.server(), matching the direction taken in the other screen tests.

In the test I'll capture the opened intent first. I'll assert that its mUrl equals AppHost.server().baseUrl() plus "api/video/getReportDetail?videoId=11". The server concatenation supplies a leading slash, so I need to confirm the combined URL matches baseUrl exactly and doesn't end up with a double slash. Then I'll fetch the page through AppHost.page and check that it contains the teacher's comment paragraph, so the content is proven and not just the address. The existing title, tv_join visibility and share checks stay as they are.